The observable behind a user's tagged collection (a user list stored under the user collection tag plus the user id) can stay empty after a sync has saved the list. An early empty result can arrive after the data is saved. Subscribers should always end up seeing the saved users.

Right now the method builds a query on searchBox2 matching tagProperty against userCollection + userId and queryProperty against the tag. It wraps that query with QueryObservablesKt.transformedObservable and a UserListTransformer that resolves the stored ids through getUsersByIds. ObjectBox delivers each query result from a pool thread of its own. So the initial, empty snapshot can be handed over after the sync's save has already produced the filled one, and the empty list wins. My fix is to stop trusting the result snapshot ObjectBox passes along. I treat each emission only as a trigger and re-read the query freshly, using freshObservable from the same QueryObservablesKt helpers. I probably need to confirm that it re-runs the query on each notification. Then I map the result through transformer.loadUsers, so the transformer no longer rides inside the observable wrapper.

The tag building stays as it is. The comment above it says storeCollectionPage and updateSubscriptionCollections must build the tag the same way. Those callers probably still need a look to confirm they match. A test should subscribe, then save the collection as a sync would, and assert that the last emission holds the saved users rather than an empty list, even when the initial notification is delayed.